On the advanced options page, a save that is refused because its CSRF token is wrong still stores the custom user lookup program. A refused save should leave every setting unchanged, the lookup program included, and show only the "form was not sent from this session" message.

Right now the save handler first calls updateUserLookupProgram with the page options and the validation delegate. Only when the delegate has no errors does it run validateCsrfToken. The comment below claims every config write comes after the token check. But updateUserLookupProgram both validates and stores the program, so a valid program is written before the token is looked at. The fix is to move the validateCsrfToken check to the very top, before the delegate is fetched. The program validation and its early return stay as they are, just after the check. I prefer this to splitting updateUserLookupProgram into separate validate and store steps. That would be more churn, and it would leave the ordering easy to break again. One side effect is that a post with a bad token and a bad program now reports the token problem rather than the program error, which seems right.

The test has to make sure the program would really be accepted on its own merits, or it proves nothing. So I create an executable "cardlookup" script, allow its folder in security.properties, and turn on user-lookup.custom-program.show. Then I submit with the program enabled and the token set to "wrong". The test expects the session message and a user-lookup.custom-program value that does not contain "cardlookup".